The Salik subscription view model has drifted from the shared subscription base class and the other providers (DU, ENOC). It still overrides lookup name, subscription, service code, description and top-up flag in a form that no longer matches the base contract, and its journey request parameters are typed too narrowly. The recharge-amount claim also depends on the spinner index lining up with a separate list. Salik needs to conform again, and the claim should come from the option the user picked.

Today this class overrides lookupName, subscription, serviceCode, serviceDescId and isTopUpEnabled as Kotlin properties with getters. The sibling view models now override getLookupName() as a function while primaryHeader is a property, so the base contract has apparently moved to that split. Salik's primaryHeader is already a property and can stay, but the other five need to become functions: getLookupName, getSubscription, getServiceCode, getServiceDescId, and isTopUpEnabled. The values they return do not change: salikLookupName, "RTASALIK", R.string.salik_service and topUpEnabled. The journey params map is a HashMap<String, String>, and JourneyRequest.params probably now expects String to Any?, so I widen its type. The claims list is a mutableListOf, and customerClaimsList probably wants an ArrayList, so I switch it to arrayListOf.

The chargeAmount claim reads topUpLookups[spinnerRechargeAmount.selectedIndex]. That only holds while the spinner's adapter keeps the same order and contents as topUpLookups. The comment already warns that an index outside the list throws. DU now reads the chosen item directly with selectedItem cast to LookupOption, and I do the same here. That ties the claim to what the user actually sees, without depending on the two lists staying in step. A nothing-selected state probably still fails, now at the cast rather than at the index, so a selection is still required. The nearby comment about indexes then needs another look.

A test should build the subscription with a chosen recharge option and check that the chargeAmount claim carries that option's id. It should also check that the account number and PIN are trimmed. Service code, lookup name and the top-up flag should come back unchanged.